Many Robolectric test classes each define their own identical helper that reads the text of a TextView found by key on a Start. Keeping a dozen copies means any fix or change must be repeated everywhere. The tests should share one definition and keep behaving as before.

Today CouponTest has a private static `text(Start, String)`. It casts `start.find(key)` to TextView and returns its text as a String. The same body is in CoupleTest, LuckyTest, CashTest, CollectTest, PrettyNumberTest, ChatTest, PoolTest, OperateTest, VipTest, GroupBuyTest, WalletTest and RedPacketTest. Some copies are private and some are package-private. Nothing about the helper is specific to coupons, so the copies only add duplication.

FeedTest already seems the natural home. I probably need to check that its `text` has the same body and is at least package-visible, since every class here is in `com.telvoro.sschat`. In each file I will delete the local helper, add a static import of `FeedTest.text`, and drop the TextView import where nothing else in the file uses it. CoupleTest and ChatTest probably keep theirs, because other code there may still need TextView. A separate utility class would also work, but reusing FeedTest's existing helper touches the least code. No new test is needed. The existing suites keep the same assertions and should still compile and pass.